Checking a source's status does nothing today: the content syncer built by the repository hub has no status-check client, so the status check and the url-change check cannot reach the server. The check should run over the same HTTP fetching the sync already uses.

Right now the lazy contentSyncer in RepositoryHub makes a SourceDownloader inline from the container's OkHttpClient and passes it straight to the ContentSyncer constructor. That instance is never kept, and nothing gives the syncer a status client. Source status checks, including the one after a changed url, now go through a client that follows StatusChecker's rules over the sync's HTTP fetcher. So the syncer needs that client attached when it is built.

I'll store the downloader in a local `http`, pass it to ContentSyncer as before, and call useStatusClient(SourceStatusClient(http, clock)) inside an `also`. Sharing one downloader keeps status checks and sync on the same client. The `clock` lambda already sits in this block, so the status client can use it too. Attaching after construction avoids changing the long constructor argument list. A test should go through app.graph.repositories.sources() against a panel stub and check that a source's status is read from the panel, and that a changed url is both checked and refreshed.